The login and account screens use numbered, meaningless names such as `handler2`, `handler6`, `uid1` and `intent2`, plus bare numbers where Android constants exist. This makes the login callbacks hard to follow. Rename these to names that describe their role, without changing any behaviour.

In this listener, `WeiboLoginListener`, the Weibo authorization callback reads `access_token`, `expires_in` and `uid` from the returned values. It puts them into a map and sends them as a UTF-8 JSON `StringEntity`, with `arg1` set to 1, through `activity.handler2`. The comment has to explain that `handler2` is really a `WeiboLoginHandler`, because the name itself says nothing. I am renaming the field in `AccountActivity` to `weiboLoginHandler`, so this listener must use the new name for both `obtainMessage` and `sendMessage`. The comment changes to match.

The message content does not change: same `arg1`, same JSON keys, same encoding. I could have added a helper on the activity to send the token, but that would change how the pieces fit together, and the goal is only clearer names. Other places that reference the renamed fields need the same edit, including `handler6` becoming `loginHandler` in the login classes. The compiler catches any reference I miss. Any test should only confirm that the handler still receives `arg1` 1 with the token JSON.